Coroutine lambdas such as ClassifyItemContinuation build their coroutine instance through the catch-all RuntimeHelpers class, which also carries unrelated preference-key helpers under several inconsistent names. Coroutine creation should come from a coroutine-focused helper class so each concern is easy to find and the call sites read consistently.

Right now ClassifyItemContinuation.invoke passes the completion, the scope and itself to RuntimeHelpers.createCoroutine, casts the result back to ClassifyItemContinuation, and calls invokeSuspend(Unit.INSTANCE). RuntimeHelpers is a grab bag. Elsewhere it builds preference keys under extend, createPrefKey, toPrefKey and getPreferenceKey, and those are being folded into a single prefKey. Coroutine construction belongs with the other coroutine helpers in CoroutineUtils. That class already serves other code, for example in fetching shared preferences, so I am moving the call rather than renaming it inside RuntimeHelpers.

Here that means importing app.messaging.CoroutineUtils and switching the invoke call. The cast, the argument order and the invokeSuspend(Unit.INSTANCE) follow-up stay exactly as they are. I keep the RuntimeHelpers import for now, since other code in this file may still use it and that still needs a look. StartWorkContinuation and the messages-from-server lambda need the same switch. CoroutineUtils.createCoroutine has to return an instance of the lambda's own class, or the cast fails. A test should invoke the lambda and check that it runs its suspend body just as before.